The order-action code, including DeliveryStatusAction, still imports Function1, Intrinsics and Lambda from short, unclear g.o.* packages and calls null checks like Intrinsics.h. It should use the standard Kotlin runtime classes and their readable method names, so it builds against the real library and is easier to follow.

Right now DeliveryStatusAction extends Lambda and implements Function1 taken from g.o.a and g.o.b. Its j method casts the argument to Dialog and checks it for null with Intrinsics.h before reading ViewOrderDetailsFragment.currentOrder. The sibling actions, ShowDetailsAction, MarkDeliveredAction and SendLocationAction, and the chat adapter classes use the same g.o.* imports. So the fix has to be one consistent pass across the app, not a patch to this file alone. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I replace h with checkNotNullParameter, keeping the same "$this$showActionsDialog" message.

I am not renaming j in this class, because its override probably has to match whatever the supertype currently declares. That still needs a look. A test should show that a null Dialog still fails the parameter check, and that order type 1 still reaches updateShipmentStatus.